The shared list-item base class `BindingItem` is dropping its binding type parameter and will hand items a plain `ViewBinding`. The quiz separator item, like every other item, has to keep compiling against that signature while still working with its own generated binding.

Today `QuizSeparatorItem` extends `BindingItem<QuestionYouDidNotParticipateBinding>`. Its `bindView` takes that concrete binding and does nothing, because the layout is static. Once the base class is no longer generic, an override whose parameter is the concrete binding type stops matching, and the class no longer compiles. I can't keep the type parameter locally, so `bindView` has to accept `ViewBinding`. At the top I cast it with `viewBinding as QuestionYouDidNotParticipateBinding`. The body stays empty, so the cast keeps the pattern the same as in the other items. It also fails fast with a ClassCastException if the wrong binding ever arrives.

`createBinding` can keep returning the specific binding, and `getLayout` stays `R.layout.question_you_did_not_participate`. The sibling quiz and selnorix items need the same treatment. Some of them also had their layout ids corrected, so I should check that each `getLayout` really matches the binding its `createBinding` builds. A test should bind this item using the binding from its own `createBinding` and confirm that no exception is thrown.